The stream finalizer thread leaves its file and file channel open when the protocol is not 2, when waiting for file completion fails, or when an I/O error occurs. That leaks handles on every such run. The file should be closed at the end of every run, whatever happens.

In run(), packet scheduling only happens when waitForFileCompletion() succeeds and mProtocol is 2. The comment says that in the other cases the file is not closed here. The finally block does always run, but it only closes the live packet queue through mPacketScheduler.closeLivePacketQueue() and calls onFinalizerDone. It never releases mFileChannel or mFile. So a failed wait, another protocol, or an IOException in the middle of parsing leaves both handles open. The body might close them on its successful protocol-2 path, which still needs a look.

I'll close mFileChannel and then mFile at the start of the finally block, so the cleanup happens exactly once on every path. Closing only in each early-exit branch would miss the exception paths. The close calls get their own try/catch that logs IOException with QLog.e. That way a failing close cannot skip closeLivePacketQueue or onFinalizerDone. If the protocol-2 path already closes these handles, a second close should be harmless, because channels and RandomAccessFile-style objects ignore repeated close. The types of mFile and mFileChannel still need checking to confirm that. I'll also update the top comment to say the file is closed in finally.

A test should check that both handles are closed after a failed wait, after a non-2 protocol, and after an IOException thrown mid-run. It should also check that closeLivePacketQueue and onFinalizerDone still run when close itself throws.